Several viewer bean tests each repeat the same block that copies the stub server data into a temp directory and then starts a report server. Because the block is duplicated, any change to the fixture setup has to be made in five places. Each test should get a started server from one shared place.

Today JRPrepareViewerTest, JRDirectViewerTest, JRClientViewerTest, JRCltPreViewerTest and JRRunViewerTest each do the same setup inline. They walk stubs/server-data with Files.walk, copy every path into a fresh temp directory with REPLACE_EXISTING, build a ReportServer on that directory with port 0, and call start(). The copies are identical, so I want one package-private static helper in JRRunViewerTest. It takes the data directory, does the copy, starts the server and returns it. Every test is in the jet.bean package, so they can all call it.

The helper takes the File rather than creating it because JRRunViewerTest keeps its own data variable. Each caller keeps its try block and its existing cleanup. JRCltPreViewerTest still sets jet.Env.homePath before it starts the server. Once the inline code is gone, the now-unused Path imports go too, and the File import goes wherever it is no longer used, as in JRPrepareViewerTest. The existing tests should keep passing unchanged.